The static HomeAsUpHelper field in the audio list activities is named inconsistently. Here it is called themeHelper, and elsewhere it is viewTextCache, sResourceIds or buttonGridHelper. None of these says what the field does. It should carry one accurate, consistent name in every activity so the code reads plainly, without changing behaviour.

In this activity the field is a private static HomeAsUpHelper named themeHelper. Its only visible use is when the action bar is set up: it calls shouldUseHomeAsUp(this, "button_grid"), and the result goes into ActionBarHelper.setupActionBar. The name suggests it handles theming, but theming is done separately by ActionBarHelper.applyTheme with styleId. The helper only decides home-as-up. Sibling activities carry the same field under names that are even further off, such as viewTextCache and sResourceIds.

I'm renaming it to homeAsUpHelper, which matches its type, and using that same name in every activity so they stay parallel. The field stays private static with the same initializer, so behaviour is unchanged. Every reference in the file needs updating. I should still search for any other use of themeHelper in this class. There is nothing new to test. Compiling and confirming the action bar still gets home-as-up for "button_grid" is enough.